The setters in GetImagePlainArgsBuilder (id, name, slug, source) copy the argument into toBeMapped and then mapped before assigning it. For id there is even an identity let. This adds noise without changing behaviour and makes the builders harder to read and review. Each setter should assign its value directly, and behaviour should stay exactly the same, including for null.

Today each setter in GetImagePlainArgsBuilder runs the same three steps. It copies value into toBeMapped, derives mapped, then stores mapped in the field. For name, slug and source, mapped is just toBeMapped. For id it is toBeMapped?.let({ args0 -> args0 }), which returns the same nullable Int. So every path stores the argument unchanged, and a null stays null. These are plain args with no Output wrapping, so unlike the Output-based builders there is no of(...) to keep. The simplest equivalent is this.id = value, and the same for the other three.

I keep the @JvmName annotations, signatures and doc comments as they are, because the JVM names probably matter for overload resolution. The same cleanup is being applied across the other builders. Where those wrap values in of(...) or null-guard them, that logic has to be kept exactly. A test should check that each setter stores the given value, including null for id, and that build() reflects it.